Selecting a user in the search dialog and confirming should cancel the dialog and ask for that user's status. The dialog still works with the old user model and its string id. The status request should use the current user model and its numeric id, so the lookup matches.

Today CancelAndNavigate cancels the dialog, updates ReadTracker.readCount, and reads the public selectedUser field from UserSearchViewModel as an im.UserInfo. If that user is non-null, it passes the String returned by getUid() to UserRelationManager.requestUserStatus. The view model now probably holds an app.im.UserInfo2 and exposes it through getSelectedUser(), and that type's getUid() returns an int. So the listener should read the user through the getter and pass the int uid along. A neighbouring callback makes a similar switch to getUid(). I keep the null check, so with no selection only the cancel happens.

requestUserStatus needs to accept an int. Its signature still needs a look, as do any other callers that pass string ids. I am not converting between string and int here, because the id type should follow the model. A test should check that the dialog is always cancelled and that the int uid reaches requestUserStatus only when a user is selected.